Several names in the code say nothing about what they hold. In MyFragment the account info local is called `aa` and click listener parameters are `arg0`. In the adapter callback interfaces a string parameter is named `FIELD`. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In MyFragment's view creation, the code fetches the account info from `accuntEngine.getAccountInfo()` into a local named `aa`. It then logs the company id, company code and id before calling `loadData()`. The `tvChangephone` click listener takes its View as `arg0` and does nothing yet. I'm renaming `aa` to `accountInfo` and `arg0` to `v`, which matches the usual Android listener style. The only place these names are used is the log line, since the listener body is empty, so nothing else breaks.

In ShopBarberAdapter and PrivateReseverAdapter, the `JoinGroupOrder` callback names its first parameter `FIELD`. It probably carries an item code, so `Itemcode` is the better name. Parameter names in a Java interface don't bind the implementers, so existing callbacks still compile. I'm leaving alone the misspelled `accuntEngine` field and the class names, since renaming those spreads into other files. There's no behaviour to test, so a clean compile is enough.